In the node selection list, the method that runs when the user leaves (hardware back or the header back buttons) is called `refreshList`. That name is misleading: it stores the selections and hands navigation back to the host, and refreshes nothing. Give it a name that says what it does, so readers and subclasses aren't misled.

Right now `onHardwareBackPressed` calls `refreshList()` after the super call, and so does the click handler when the view id matches one of the back buttons (one of which is `ViewIds.BACK_BUTTON_3`). The method's own Javadoc says it stores the node selections and hands navigation back to the host. Its comment says selections are saved before the callback. So it is a save-and-leave step, and "refresh" suggests reloading the list in place. I'll rename it to `navigateAway` and update both call sites. The body, the trace logging and the order of saving before the callback stay the same.

The method is `protected`, so a subclass may override or call `refreshList`. That still needs a search across the project. Any such override would silently stop being invoked after the rename, so I should check and rename it there too. A test should confirm that hardware back and each back-button click still persist the selections before the host callback fires.